The block that loads an exercise's target from ESERCIZI_VIEW and shows it on the target button with the weight unit is copied word for word in two places: the initial load and the EDIT-mode resume. The two copies can drift apart, so the target display may end up wrong in one path. One shared routine should do this, with no change in behaviour.

Today the target lookup lives in two places. At the end of the initial load method, the cursor variable is reused to query ESERCIZI_VIEW by the exercise's RISORSA. Again in onResume, under the TIPO_GESTIONE equals "EDIT" branch, a fresh cursor runs the same query. Both fill anagEsercizio from the first row, set btTarget's text to the target plus opzioni.umPeso(), and close the cursor. The comment in onResume says EDIT mode rereads the target on every resume, including the first one after onCreate, to pick up changes made in EsercizioTarget. So the logic is sound, but the two copies make it easy to update one and miss the other.

I'll pull this into a private method that opens its own cursor, and call it from both places. I'd rather not fold the initial load's call into onResume alone, because non-EDIT modes still need the initial load. Keeping both calls keeps behaviour the same, including the double read in EDIT mode. verificaTarget1Rm stays outside the helper and runs only on resume. I should check that nothing after the old query in the load method still uses the reused cursor variable. A test should confirm that btTarget shows the same text after creation and after returning from the target screen.